The search screen opened in video mode has no coverage for its results. Nothing confirms that searching for a keyword such as "王者" lists every video whose title contains it and leaves out the others. We want that behaviour pinned down so regressions in video search get caught.

SearchTest already drives SearchActivity through its open() helper and checks some states, such as the error state when the server stops answering. I need a case that launches the activity with SearchActivity.searchModeKey set to SearchActivity.MODE_VIDEO. open() probably doesn't take a mode, so I'll build the activity myself with Robolectric and an Intent carrying that extra, then reuse the existing search, Wait.until, shows and shown helpers against the decor view.

The test should wait for one matching title, "王者荣耀 五杀集锦", to appear. Once it has, it checks that the second match, "王者荣耀 新英雄上手", is also on screen. It also checks that "英雄联盟 打野思路讲解" is not, since that title shares "英雄" with "王者荣耀 新英雄上手" but lacks the keyword, so a loose match would let it through. These titles must exist in the mock server's video fixture. I still need to check that the fixture holds them, because the soaring fixtures in RankTest are changing alongside this.